The Bluetooth device code has misspelled and misleading names. Examples are "Sucess" in the view callbacks, "imel" for the IMEI, a work-mode method that starts with an uppercase letter, and model parameters called addJson and cellsJosn that really carry an IMEI and a flag. Correct names are wanted so the code reads clearly and is easier to maintain. Behaviour must not change.

In the presenter, the add and delete tasks call showAddBlueToothSucess and showDelBlueToothSucess on the view when the response reports success, and call onFailure with the error node's message otherwise. The work-mode task stores params[1] as the flag and calls SetBlueToothWorkMode on the model. Every one of these names except onFailure is a typo or breaks Java naming conventions. The model method's parameters, addJson and cellsJosn, are really the imei and flag that end up in the SetBlueToothWorkMode query URL.

This is a pure rename, so the request URLs, the messages and the control flow all stay as they are. Interface methods are being renamed, so IAddBuletoothView, IAddBlueToothModel, AddBlueToothModel and every implementing activity have to change together, or the build breaks. Any other implementers or callers still need a look. I am also correcting nearby typos in those activities, such as delRefrshList and initDate, which means the adapter method has to be renamed as well. Building the project is the main check. A test could also confirm that a successful response still reaches the renamed success callback.